In the image-limit check of EditActivity, the toast warning that more than 15 custom images cannot be saved is centred with a bare magic number 17. A comment explains it. The code should say what it means directly, so readers need no comment to know the toast is centred.

Right now the check builds a local `gravity = 17` before calling `ToastUtils.showToast` with the message about the custom-image limit. It then returns true so callers stop the save. It fires when `imageList.size()>15`, so sixteen distinct local images block the save and fifteen are allowed. The comment above the check has to tell the reader that 17 is `Gravity.CENTER`. That is a sign the literal hides intent. It also means the number and the comment could drift apart.

I'll import `android.view.Gravity`, pass `Gravity.CENTER` straight into `showToast`, and drop both the local variable and the comment's explanation of 17. Behaviour stays identical because the constant has the same value. The threshold, the message and the `return true` stay untouched. A test only needs to show that the toast still appears centred at sixteen images and not at fifteen. This fits with the other small tidy-ups nearby, such as dropping redundant casts.